The following list misbehaves in several ways. When I scroll down and the next page loads, the list jumps back to the top instead of continuing where I was. After I follow or unfollow someone, the "users you are following" label shows only how many rows have loaded so far, not my real total. If loading a page fails, scrolling further no longer loads more. Separately, any user text that happens to contain "null" gets mangled before parsing. Paging should be smooth, the count accurate, failed loads retryable, and response text left intact.

Right now every response is cleaned with a plain `response.replace("null", "\"\"")` before Gson parses it into `FollowingDataModel`. That rewrites every occurrence of the four letters, inside names and bios too, not just JSON null values. `Utility` probably already has a `replaceJsonNulls` helper for this, and it should only touch real JSON nulls. I still need to check that it does, then use it at all three parse sites. For paging, the handler appends `model.data.following` to `list` and then calls `setAdapter()`. That builds a new adapter, so the RecyclerView resets its scroll position. I'd rather keep the existing `followingAdapter` and capture `list.size` before `addAll`. Then I call `notifyItemRangeInserted(start, model.data.following.size)`. This keeps the scroll position and only binds the new rows. I won't call `notifyDataSetChanged` here because it would redraw every row and lose any item animations.

In the follow/unfollow branch, `tv_follow` is built from `list.size`. That is only the number of loaded rows, so it undercounts whenever more pages are still unread. `followinfo.data.total_following` is the server's total, so I'll use it in both branches. I still need to check whether that total changes after a follow toggle. If it doesn't, the label stays at the loaded total, which is still closer to the truth than the row count.

In `onApiErrorResponse` only a toast is shown. The scroll listener probably clears or consumes `nextdataLink` before it requests a page, so one failure leaves nothing to load. I'll put it back from `followinfo.data.paging.nextData`, guarded by `::followinfo.isInitialized`, because the first load may be the one that failed. Tests should check that a loaded page keeps the scroll position and inserts exactly the new range. They should check that a failed page load can be retried, and that a name containing "null" survives parsing.